On the receiving-address list screen, the static pick listener stays registered after the screen is left without a pick. A stale caller is kept, and a later visit behaves as a picker instead of opening the editor. Also, the list keeps showing stale addresses while a refresh reloads.

Today mBackListener is a static field on ReceivingInfoListActivity. Its comment says it is cleared only after its first use. If the user backs out without picking an address, the listener stays set. That keeps a reference to whoever registered it. It also makes a later plain visit act like a pick request rather than opening the editor. I want the listener cleared whenever the screen really goes away, so I reset it in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change is not the user leaving, and the pick should still be delivered after recreation. OrderReceivingPopup has the same static-listener pattern, so it gets the same treatment, and I update both comments.

The refresh handler clears mReceivingInfoList and then refetches, but it never tells mAdapter. The ListView then holds a list that no longer matches its data until the results arrive. I call notifyDataSetChanged right after the clear. The other list screens with the same clear-then-fetch pattern get the same fix.

Tests should pin two things. Backing out clears the listener, and a rotation keeps it. A refresh should show an empty list before the data returns.